The text-field screen passes its name and text state objects into the remembered setter and submit action without casting them to the concrete state type those constructors expect. The build fails or misbehaves at those call sites. Both call sites should compile and keep their current remembering behavior.

Right now, inside `ScreenComposable`, the composer's remembered-value cache builds a `ValueSetter(4, nameState)` once, on first composition. It also builds a `SubmitTextAction(onSubmit, textState, 3)`, which is rebuilt whenever the invalidation flag is set or the slot is empty. The existing comments describe the intent: the setter stays bound to the state from first composition, and the submit action is refreshed so a click never goes through a stale callback or state. The trouble is typing. `nameState` and `textState` are probably held under a wider type than the one these constructors now take. The other changed files likely narrowed the constructor parameters to `N.b0_2`.

The smallest fix that keeps the caching logic intact is an explicit `(N.b0_2)` cast at both construction sites. Widening the constructors back, or retyping the locals upstream, would spread into more code. The cast assumes the runtime object really is an `N.b0_2`, and I still need to check where these states are created. Otherwise it throws ClassCastException. A test should compose the screen, edit the name field, and submit. It should confirm the submit action sees the current text after recomposition.